LanteViaLayout still gets its layout ids, info_basket_layout and info_basket_list_item, from a separate per-module holder, LanteViaLayoutRes. Other views and fragments are moving to the app's generated R class. This layout should take its layout resources from R.layout the same way, so resource references stay consistent and the old holder is no longer needed here.

Today LanteViaLayout imports app.resources4.LanteViaLayoutRes. It uses it in two places. The constructor path inflates LanteViaLayoutRes.info_basket_layout with no parent and adds the result as a child. The adapter registration for CommonInfoItem passes LanteViaLayoutRes.info_basket_list_item as the item layout for LanteViaViewHolder. The same kind of switch is happening in LoginFBBtn, the shop information fragments, NotifyAnnounceFragment, CouponStatusHelper and DesignatePromotionItemView, which now use com.torlanix.R. I want this file to follow that pattern: import com.torlanix.R and use R.layout.info_basket_layout and R.layout.info_basket_list_item.

I'm only changing the layout references. View lookups still go through InfoViewIds, because moving those is a separate step and this file doesn't need it yet. Before building, I need to confirm that both layout names exist in the app's R. I also need to check whether any remaining code still imports LanteViaLayoutRes. A quick check that the basket view inflates and that list items bind would confirm the ids resolve to the same layouts.